On the share screen, two share paths are broken: the Instagram-style share (the block that adds the "share_described" text) and the WhatsApp share. Both hand the receiving app a bare filesystem path rather than a content Uri it can open, so the image often goes missing or the share fails. These two should attach the saved image the way the generic share already does.

Right now the share at around line 326 builds an ACTION_SEND intent and passes Uri.parse(img) as the stream, and it sets no MIME type. The WhatsApp share does the same with Uri.parse(imageFile.getAbsolutePath()). Parsing a raw path gives a schemeless Uri. Other apps can't resolve that, and on current Android versions they have no way to read our private file through it anyway. The generic share in ShareFrame$10 already works. It uses a FileProvider content Uri under the package name plus ".provider" with type "image/images". The consistent fix is to reuse exactly that Uri construction and type rather than invent a second scheme such as MediaStore insertion. That way every share button behaves the same and depends on the same provider configuration.

For the first share I also set the type, since it had none. For WhatsApp I keep the existing null check on imageFile so a text-only share still works. getUriForFile throws if the file falls outside the provider's configured roots, so the saved image's folder must be covered. The tests reset FileProvider's cached roots and point DCIM/Pictures under external storage for this reason. A test should check that each share intent carries a content Uri from the ".provider" authority and that the Uri resolves back to the saved file's bytes.